In the investment edit screen, the helper called when a type is picked is named as if it subscribes to symbol updates. It only requests a one-off symbol refresh for that type. The name should say what the call really does, so readers are not misled.

Today `onTypeSelected` sets the type filter. For any type other than 9 it fetches the FCM token and passes it to `subscribeSymbolUpdates`. That helper builds a `TaskGetSimb` with the token and `false`, calls `actualizarSimb` with a one-element array holding the type, and returns `Unit.INSTANCE`. Its own doc comment already calls it a refresh request. So the name "subscribe" is the problem: nothing is registered or kept, and the call is a single request. I'm renaming it to `requestSymbolUpdate` and making the task creation an inline chained call. The behaviour does not change.

The `Unit` return stays because the Kotlin lambda given to `fetchFcmToken` probably expects it. The type-9 guard also stays as it is. The helper is private and static, so only the call site in `onTypeSelected` needs updating. Other files are getting similar naming cleanups, for example `topics` becoming `types` in the CSV import, but they don't depend on this method. A test would only need to check that picking a non-9 type still triggers one symbol refresh for that type.